When the KAM order listing is opened from My Account, no status tab is selected yet. Tapping a tab such as "New" in that state does not behave like a normal tab change: the list does not reliably switch to that status's orders, and the tab is not marked as selected. The first tap should filter the list and highlight the tab's title, just as every later tap does.

In StatusAdapter's click handler, oldPosition starts out as the tapped position and is replaced only when some entry in statusList reports isSelected(). When nothing is selected, the listener gets the same number for the new and the previous position. The caller probably reads that as a tap on the tab that is already selected, so it skips the filter and the redraw. My fix is to start oldPosition at RecyclerView.NO_POSITION, so the "nothing was selected" case is reported as its own value instead of looking like a re-tap. I will update the class comment to say so. The code that receives the two positions still needs a look, to make sure it never redraws or indexes NO_POSITION and only refreshes the new row.

In KamTest, after the existing tracking check, I will open the listing the way My Account does, with no tab chosen, and tap the first status row, "New". The test then waits until order 7002 is listed and 7001 is not. It also checks that the row's tv_status_title reads "New" and that its text colour equals JfColors.get("highlight_color").